The custom test notification in TestActivity is built through NotificationCompat.Builder calls with single-letter method names (B, A, z, c0, h0, P, r, N, V, Y, f). Nobody can tell what the notification sets up, and these names probably don't match the support library's public API. Make it readable, compilable code that produces the same notification.

showCustomNotification builds a notification through a chain of opaque calls, and the magic number 128 is passed to one of them. Matched against the builder's public API by their arguments and order, the calls read as setContentTitle, setContentText, setContentIntent, setTicker, setWhen, setPriority, setAutoCancel, setOngoing, setSmallIcon and setSound, with f as build. I'll swap each call for its descriptive name and keep the arguments and chain order as they are. That keeps the title, text, ticker, timestamp, small icon and raw resource sound URI unchanged. The fixed id 12234433 in nManager.notify stays, so repeated clicks still replace the notification.

The one judgment call is the 128 passed to P. I'll use NotificationCompat.PRIORITY_HIGH, which states the intent. I still need to confirm it matches the old value, because PRIORITY_HIGH is 1, not 128. Other methods in the file probably use the same single-letter style and need the same treatment. Testing this means firing the notification and checking that it shows title, ticker, sound and auto-cancel, and that it replaces itself when re-triggered.